Fonts and sprite sheets are handled by two separate classes, although both are built from the same kind of archive chunk (palettes, images, frames). Merge them into one sheet type that can also serve as a font, with a separately supplied character map. Speech bubbles and dialog boxes in Actor must keep drawing their labels exactly as they do now on top of that merged type.

Actor keeps a FontRenderer in `loader`, which `setup` receives as `renderer`. When a bubble is drawn, it lays out the label with a `"\\1"` prefix through `layoutText(..., 100, 0)`. It then draws the laid-out lines with `drawText`, passing `frameData`, `frameIndex`, 1 and 36. The x offset is `cursorStep` when `spriteData.screenX < 88` and `redShade` otherwise. The merged sheet class already documents backslash-digit as a palette switch, so the `\1` prefix should still select palette 1 for the label. On the merged type, the call that takes a pre-computed line array is `drawLaidOut`. I keep every argument and both offset branches the same and only change the method name and the field and parameter types. I leave `setup`'s parameter named `renderer`, since its role hasn't changed.

Whoever calls `Actor.setup` will now have to pass the merged type. Those are probably the entries in `GameCanvas.fonts`, and I need to check that those callers compile and hand in fonts that have their character maps set. Elsewhere, for example in Player, callers are moving to `getFrameCount` and `drawFrameFlags`, which suggests the old sprite class goes away as well. A test should pin down that a pre-laid-out label with `\1` markup is drawn in palette 1 at the given offset, and that wrapping from `layoutText` is the same as before the merge.